In the SMS detail view, tapping the avatar on an image message opens user management with no user attached, unlike on text messages. A failed image upload can also crash when its local path is null. Image rows should behave like text rows and survive a missing path.

In the image-message branch of SmsDetailLayout, `side` is set from `state`, 1 for state 0 and 2 otherwise, but `user.id` is never filled. The avatar click then sends an empty Usermanage. Text rows already take the id from `account` when state is 0 and from `name` otherwise. I want image rows to use that same rule, assigned right next to `side` in the same branch. The existing comment says the id is never set, so it needs to describe the new behaviour instead.

In the failure path, when `isOk` is false, the code calls `pb.delete(path)` and then builds `new File(path)`. `new File(null)` throws, so a record with no local path crashes the view. I only guard the file deletion with a null check. I am leaving `pb.delete(path)` as it is, though whether it handles null is probably worth checking. A test should cover three things: an image row with state 0 and one with another state carry the right id on avatar tap, and a failed upload with a null path shows the failure drawable without throwing.